In NodeHandler, the marker value that flags a node's default size is written as a bare decimal literal in three separate places. A reader cannot tell at a glance that these are all π and all the same value. The marker should be stated clearly as pi so the code is easier to read and maintain, and node size handling should behave exactly as it does now.

Right now the handler sets defaultSize on the "graphics" GraphicsProperties child to new Double(3.141592653589793D). Then isDefaultHeight and isDefaultWidth compare the bounds' height and width against that same literal with ==. A comment already says PI is a marker for node size, but the literal hides that. Anyone editing one copy could mistype a digit and quietly break the match, because the check depends on exact floating-point equality.

I'll replace all three literals with Math.PI. That constant is the closest double to π, which should be the same double this literal parses to, so the exact == comparisons keep working. A test should build a node through the handler, leave its size unset, and confirm that isDefaultWidth and isDefaultHeight return true for those bounds and false for any other size.